Saved chat recordings can be uploaded as courseware: the user long-presses a recording in the list, picks 上传 and confirms with 是. That path has no coverage. The existing tests for the recordings list only check which recordings appear. Nothing confirms that an upload reaches the backend as a courseware belonging to the user, with the recording's name and its messages. I want a test that goes through the real entry point (store tab, college, 课件录制) and uploads a saved recording. It should show the success toast and check that the courseware is stored for the user with the recording's content.

The recordings list test today seeds recordings through OperateRecordMessageToDB and checks the list. Only the user's complete recordings are shown; the unfinished one, 没录完的课, is left out. The provider query for "my_user_id = 1001" returns just the saved row. The test never touches what the list is for beyond display: uploading a recording as courseware. A regression anywhere along the long-press menu, the confirmation dialog, the upload service or the request sent to the backend would go unnoticed.

I'll seed one recording with saveRecordListItemToDB for user 1001 and partner 1002, named 开店经验分享. I'll attach one TextMessage, 先选好主打商品, through saveMessageToDB under the returned id. I reach the list the way a user does rather than starting it by intent. HomeActivity2 opens with pageindex 1 (the store tab), and I wait for 小美的店. Then I click rlMengMao and follow into the college. I wait for 课件录制 and click college_itemmenu_item4_layout, then await the list and check the recording's name is visible. This also pins the menu entry that leads there.

For the upload, I drive the list's own handlers. I call the OnItemLongClickListener of record_chat_list at position 0, then onContextItemSelected with a RoboMenuItem whose id is 4. I still need to confirm in the activity that 4 is the id of 上传. Next I press the positive button of the latest AlertDialog. Driving the handlers directly is closer to the device behaviour than calling the upload method, and cheaper than faking a full context-menu gesture.

The upload runs in a bound service. Robolectric does not run bound services for real by default, so the confirmation would return without any request going out. I set the robolectric.bindRealServices system property just before the long press so the service binds and runs as on a device. Then I wait up to 10000 ms for the toast 课件上传成功. I clear the property right after that wait so later tests keep the default binding.

The toast alone doesn't show that the right data left the app, so I check the stub backend as well. I read the first entry of recorded_coursewares from BackendServer.startDefault(). It should carry user_id 1001, name 开店经验分享, and an items array whose first element's textContent is 先选好主打商品. That ties the stored courseware to the signed-in user, to the recording's title, and to the message content taken from the local database.

Other parts of the project probably need attention for this to pass. The stub backend needs a recorded_coursewares collection and a handler for the upload request. The college screen's tiles and the home store tab have to render from the default stub data. Since the class comment describes what the tests cover, I'll extend it to mention the upload. The new imports are for ListView, DialogInterface, RoboMenuItem, ShadowAlertDialog, ShadowToast, Message, TextMessage, JsonObject, HomeActivity2, R and BackendServer.